The user posts page keeps its pagination cursors and search state in five fields whose names say nothing true about their contents. queryText holds the posts cursor and errorText the media cursor. sourceText holds the search cursor, statusText the search query, and tipText the search type. This misleads anyone reading or testing the paging and search code. The fields should be named for what they actually hold.

DownloadUserVideoPagerActivity declares five dw3 state holders, each initialised to an empty string via ip9.e0. Their names do not match how they are used. ProfileFetchContinuation reads queryText as the cursor for the user's posts tab and errorText as the cursor for the media tab. SearchFilterTask writes the search query into statusText and the tab name ("Top" or another) into tipText, and clears sourceText as the next-page cursor. UserSearchTask builds SearchTimeLineBody from those three, and CapturedPairLambda stores max_cursor back into sourceText. The fix is a pure rename to tweetsCursor, mediasCursor, searchCursor, searchText and searchTypeName. Types and initial values stay the same, so behaviour does not change.

Because the fields are public, every reader must be updated in the same step. That covers ProfileBodyContent, ProfileFetchContinuation, SearchFilterTask, UserSearchTask and CapturedPairLambda, plus the KDoc comments that name the old fields. Other files probably reference them too and still need a search. UsersTest asserts on queryText, statusText and sourceText. Those assertions should switch to the new names and keep pinning the same values, such as the "15" posts cursor and the "from:ann filter:media cats" query.